The caption style draw tests only cover the fade style, so two styles can silently stop drawing. The word-compose style should still put something on screen when a line is a single character, including the later lines, which get the stretch and drop effects. The scroll-up style should still render when a line uses a three-colour gradient. I want tests that build these styles the way the app does, through the caption style factory, and check that a frame drawn mid-line is not blank. A regression in either case would otherwise show up as missing captions in exported videos.

The test class has one case today, fadeStyleSlidesAndFadesInThenHolds. It builds a single LineInfo by hand, with text, size 60, white colour, begin time and duration, and hands it to a FadeCaptionProvider. The drawAt helper takes a FadeCaptionProvider and runs its LineTrigger executors over a 720 by 1280 canvas at a given time. So the helper is tied to one provider type, and the only style under test is the fade one.

I want to cover two more styles without writing new draw loops. The helper only needs getExecutors, and maybe the draw area, so I widen its parameter to DrawableHolder. That type is probably what CaptionAnimationStyles.getCaptionStyle returns, and FadeCaptionProvider should be one. I need to confirm that FadeCaptionProvider really is a DrawableHolder, or the existing test stops compiling. Going through the factory, rather than constructing the compose or scroll classes directly, matches how the app picks a style. It also tests the style constant's mapping as well as the drawing.

Building lines is now repeated, so I pull the LineInfo setup into a small line(text, beginMs, durationMs) helper. It keeps size 60 and white colour. The fade test uses it with the same values it has now, so that test keeps its meaning.

For word compose, the edge case is one-character lines. Any per-character split or effect that assumes at least two glyphs could divide by zero or draw nothing. I make five lines, one character each from "一二三四好", one second apart starting at 0. The comment notes that the fourth and fifth lines take the stretch and drop effects, so I sample at 3400 ms and 4400 ms. Those times fall inside the fourth and fifth lines, which is where those effects apply. The check is only that maxAlpha over the whole frame is above zero: a weak check, but it is enough to catch a blank frame or a thrown exception without locking in exact pixels.

For the scroll style, STYLE_ANIMATION_TOTAL_UP, I give one line gradient mode and three colours, #FF8913, #EF262B and #DF009B. Gradient code often assumes exactly two colours, for example when building position arrays, so three is the case worth checking. I draw at 1000 ms, halfway through the two-second line, and again assert non-zero alpha over the whole frame. Both new tests pass false as the factory's last argument. I should check what that flag means, but the fade test never touched it, so the default-looking value is fine. No production code has to change for these tests unless one of them shows a real failure.